The "view more" refresh button in the recommended-resources header pages badly. When a recycled header is bound to new data, it resumes from the previous item's page. If the page counter runs past the known page count, it never wraps back to the first page. Each bind should start fresh and cycle reliably.

The holder keeps `num`, `articleCeil` and `activityCeil` as fields, and bind never touches them. When the view is recycled for a different item, the counter and page counts carry over from the old item, so the first tap can request a page that belongs to another list. The wrap check also tests for exact equality: `activityCeil == num` for type 1 and `articleCeil == num` otherwise. If `num` is ever past the count, for example because the count from a response is smaller than the count left over from an earlier item, equality is never met and the button keeps asking for pages beyond the end.

I'll reset `num` to 1 and both counts to 0 at bind, next to where `type` is captured. I'll also turn the check into `num >= ceil`, guarded by `ceil > 0`, so the button doesn't wrap before any response has filled the count. Wrapping still sets `num` to 0, and the post-increment then requests page 0 and leaves `num` at 1. The counts are probably assigned in the `getActivity`/`getList` response handlers, and that still needs a look. A test should cover three things: a rebind restarts paging at page 1, `num` at or above the count wraps to page 0, and a count of 0 never triggers a wrap.